Across the adapters' view holders, every findViewById result is explicitly cast to its view type. These casts are redundant clutter and draw lint warnings. They should go, so the view lookups read cleanly and the codebase is consistent. Behaviour must not change.

In UserpostsSearchAdapter's ViewHolder, four fields are assigned from itemLayoutView.findViewById, each wrapped in a cast: LinearLayout for item_search_main_ll, ImageView for the profile pic, and TextView for the username and address. The same pattern repeats in other adapters such as PostsAdapter, MyPostNewsAdapter, AddNewsAdapter and CommentAdapter. findViewById is probably generic over its return type in the SDK being compiled against, so the target field's type is inferred and the casts add nothing. I'm dropping the casts rather than adopting view binding or another lookup scheme, because that would be a much larger refactor for no behavioural gain.

Each field keeps its declared type, and inference uses that type. So a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as it does now. This holds for the custom RelativeTimeTextView in CommentAdapter as well. I should confirm that compileSdk actually provides the generic findViewById, or the build breaks. No new tests are needed. Building the project and inflating each row layout once is enough to confirm nothing shifts.